Cloning a user-defined-type macro value with mClone fails with a null pointer error when the value has no reset evaluable. Values without a reset should clone cleanly. The copy should also have no reset, so that variable sets holding such values can be duplicated.

Right now mClone in MacroValueUserType looks up the user type again by name in the target MacroVariables. It then builds a new instance with the same name and type, and the result of reset.mClone(macvars, chainedVars, resVariables). The comment even says reset must be non-null. Nothing enforces that, and a value built without a reset probably exists in practice, so cloning it throws. The fix is to mirror whatever reset holds: clone it when present and pass null through when absent. I'd rather do that than reject null or substitute a default evaluable. A default would invent behaviour the source value never had.

The constructor receiving a null reset is presumably fine, since the source object already holds one. That still needs a look. The comment changes to describe the optional copy. A test should clone a value whose reset is null and expect a null reset on the copy. It should also check that a value with a reset still gets a cloned one.